The truck badge in the main screen's toolbar shows the order's cost, and the screen test only checks that this text is correct. It never checks that a user can actually read the badge. The badge could be clipped by the toolbar, squeezed shorter than its own text line, or drawn in a colour with too little contrast against what is behind it, and the test would still pass. The test should also assert that the badge is visible, fully inside the toolbar, at full text height, and legible.

In TruckScreensTest the main-screen check finds the single TruckView in the toolbar, looks up its R.id.badgeText TextView, and compares the text to DecimalFormatter.format of the truck order's pricing cost. That is the whole check. A badge that overflows the toolbar, gets its height cut by a tight layout, or uses a text colour close to the toolbar colour would not fail it. I keep the cost comparison as it is and hold the badge in a local so I can assert more things about it after layOut(main.window.decorView) has run.

First, containment. I take window locations for the badge and the toolbar with getLocationInWindow, build a Rect for each, and assert the toolbar rect contains the badge rect while the badge isShown. Window coordinates avoid assuming the badge is a direct child of the bar.

Second, height. I assert badge.height >= badge.lineHeight, so a single line of text is never clipped vertically. The message includes the actual height to help when it fails.

Third, contrast. The badge's own background is probably a shape or tint, not a flat colour, so I walk up the parent chain from the badge and use the first ColorDrawable background I find as the colour behind the text. Then I require ColorUtils.calculateContrast of the current text colour against that colour to be at least 4.5, the usual threshold for normal text. There is an edge case: if no ancestor has a ColorDrawable, firstNotNullOf throws. I accept that, because a failure is better than silently skipping the check. If the badge has a non-colour background drawn over the toolbar, this check measures against the toolbar colour and not the badge fill. That is an approximation worth keeping in mind.

This needs only new imports for Rect, ColorDrawable and ColorUtils. No production code is touched.